After a goods item is removed from the wishlist on the My Favorite screen, the top bar title should show the updated item count. The existing test only checks the backend and the listed cards, so a stale title would go unnoticed. Extend the test to cover the title.

In MyFavoriteActivityTest, the deletion test already checks three things. The backend no longer contains goods 104 but still has 101, and `listed(list)` returns only "101". It never looks at the module name in the top bar, which probably shows a count built from the `my_favorite_` format string. A count that fails to refresh after a delete would pass every current assertion. I want the test to fail if the header lags behind the list.

The simplest check uses the wishlist fragment already in the test. I find `top_bar_module_name_text_view` through `wishlist.requireView()` and compare its text to `page.getString(R.string.my_favorite_, "1")`. Building the expected text from the resource, instead of hardcoding it, keeps the check independent of the locale and of the exact wording. This needs an import for `TextView`. The expected count "1" matches the single remaining item. If the screen code does not yet update the title after a delete, that code will still need a look.